The preview touch handler in the image editor compares the touch action against raw numbers 0 and 1. A comment has to explain what those numbers mean. The handler should read clearly as checking for finger-down and finger-up, with no change in behavior.

Right now onPreviewTouch reads event.getAction() and checks it against the literals 0 and 1. A comment notes that these are ACTION_DOWN and ACTION_UP. On any action other than down, it checks for up. On up, it restores the GL surface view's alpha to 1.0 and makes compareAdjustView visible. Other actions are consumed without changing the display. The logic is correct, but it relies on readers trusting the comment about the magic numbers.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values. Then I'll trim the comment so it keeps only the part about why down returns true and moves are consumed. I'm keeping getAction() rather than switching to getActionMasked(). Masking could change how pointer events with index bits are treated, and that would not be a pure rename. Nothing else needs to change. A test should confirm that an up event still restores the full alpha and the compare view's visibility, and that a move event changes neither.